In ColorDialogClickListener.onClick, the DialogInterface parameter is named dialog1, which is easy to confuse with the dialog field that holds the color and callback. It should get a clear, descriptive name so readers can tell which object gets dismissed and which one reports the picked color.

The onClick method gets a DialogInterface it calls dialog1, while the class also has a dialog field that carries color and callback. On BUTTON_POSITIVE it reports dialog.color through dialog.callback. On BUTTON_NEUTRAL it dismisses dialog1, then reports Color.WHITE. On BUTTON_NEGATIVE it only dismisses dialog1. The numeric suffix says nothing, and next to the field it reads like a typo or a second copy of the same object. Renaming the field itself would touch more code and probably other callers, so I keep the field name and rename only the parameter, to dialogInterface, which matches its type.

This is a pure rename inside one method. Every branch keeps doing the same thing. Parameter names are not part of the override signature, so nothing outside this method depends on the name. No new test is needed; existing tests of the positive, neutral and negative paths should still pass.